The AnimationPlayer class is hard to follow because several fields and locals have misleading names. `dataSource` actually holds the default options passed in as `defOpt` and merged into each part's offset. `charData`, `charCount` and `charIndex` actually hold the colour-change entries read from `chng_clr` lines. The parse loop uses cryptic locals `sw` and `cif`. I want these renamed so each name says what the value is, with no change in behaviour. Anyone reading the parsing code should be able to tell default options apart from per-part options, and colour remaps apart from text.

The class keeps the default options handed to the loader in a field called `dataSource`. The loader stores `defOpt` there when it is non-null. The frame, image, option and colour handlers then check `hasFlags()` on it. Depending on the parse stage, they either combine it into `optionData` or pass it to `setOffset` when the part has no offset yet (`ensureOffset()` false, and for image stages also `hasExtra()` false). Nothing in that flow reads data from a source. The name suggests it is where animation data comes from, when it is really the fallback options. I plan to call it `defaultOptions`, which matches the `defOpt` parameter it is assigned from.

The `charData`/`charCount`/`charIndex` trio is worse. When the option field equals 2, the option parser reads a count and allocates that many `ByteBlock` entries. `parseClrData` then fills `fromRed`…`toBlue` on the current entry and advances the index. When the index reaches the count, it calls `optionData.buildColorMap` and releases the array. These are colour changes, not characters. I will name them `colorChanges`, `changeCount` and `changeIndex`. I keep `ByteBlock` as the element type, since renaming a type would reach into other files, and I want this to stay within one class.

In the line loop, `sw` is the `TextWrapper` splitting the stream into lines and `cif` is the `Tokenizer` that splits each line on "=, ". I'll call them `lineWrapper` and `lineTokenizer`. I considered deeper cleanups the code invites, such as collapsing the repeated "hasFlags then setOffset" blocks across the three handlers. I'm leaving that out. It would change structure and mix a behavioural risk into what should be a pure rename.

Edge cases are mostly about missing a reference. Every use of each old name has to be caught: the field declarations, the constructor initialiser, the `defOpt` assignment, each stage case in the option and colour handlers, and the null-out after `buildColorMap`. `Tokenizer.count` is a static accessed through the class, so renaming the local does not affect it. The `freeNode(head)` calls must all switch to the new local name. The fields are package-private, so other classes in the same package could in principle reference `dataSource` or `charData`. Nothing else in the project should change with this, but I still need to search the package for those names before calling the rename complete.

Beyond that one check, nothing else should need updating. The string tags like `ani_data` and `chng_clr` stay exactly as they are, because they match file content, not code identifiers.

For testing, behaviour must be identical. The best test parses a sample animation script with default options supplied and at least one `chng_clr` block. It should then check that the part offsets and the colour map built through `optionData` come out the same as before. A second case parses without default options and confirms no offset is applied from them. If an existing parse test passes unchanged, that covers most of it.